The codebase has many redundant casts around helper calls. A screen-size lookup is called with its argument cast to Context when the value already is one. A years-since result is cast to int when it already is an int. Lookups whose results already have the right type, such as view lookups, map entries and config limits, are cast again too. These casts add noise, hide what the calls really take and return, and trip IDE and lint warnings. I want them removed across the app, with no change in behaviour.

In ProfileFragment, three calls to AppUtils.getScreenSize wrap their argument in a Context cast. Two pass hostActivity and one passes hostActivity.getApplicationContext(). The age calculation also casts the result of AppUtils.getYearsSince to int before it is compared against the 18 and 120 bounds. The same pattern shows up in AdManager, WelcomeActivity, ActivitySwipeAdapter, ProfilePhotosFragment, GiftPreviewFragment, GiftCarouselFragment, SignUpFetishFragment, MomentsFragment and MainPageFragment. MomentsFragment and MainPageFragment also have casts to View, Event and Integer on values that already carry those types.

Dropping a cast only compiles cleanly if the target signature already matches. So I am relying on getScreenSize accepting a Context, probably with no overload that the cast was there to pick. If there were an overload, say one taking an Activity, removing the cast could quietly change which method gets called. I still need to check AppUtils before removing them all. Likewise, getYearsSince has to return int, not long, or the age assignment and Smaato's setAge would stop compiling. The Event and Integer removals assume the map and limits lookups are generically typed. I am only removing casts, not adding new helpers or changing signatures, because the goal is cleanup with no behaviour change.

There are edge cases around the arithmetic casts. The (float) cast on the screen width in the image-scale division has to stay, otherwise the division becomes integer division. The outer (int) casts around the multiplications by 0.85, 0.75 and 1/5.0 also stay. Other files may carry the same redundancy and need the same sweep. No test pins down new behaviour. What matters is that the build compiles with fewer warnings, and that screen-dependent sizing and the displayed age come out the same as before.